On the mission report page, opening the share panel and then rotating the device leaves the page stuck. After the rotation, pressing back does nothing: the panel stays open. Sharing a report that was opened without ever going through a game scene can also fail, because no question pictures exist yet. Back should close a restored panel, and sharing such a report to WeChat should still work.

Today ResultShareFragment registers a back-press handler in bindViews that always consumes the press. It only closes anything when dismissCallback is set, and only show() sets that callback. When the activity is recreated after rotation, the fragment manager restores the fragment without going through show(). That leaves dismissCallback null, so back is swallowed and nothing closes. The fix is to fall back to dismiss(getFragmentManager(), getTag()) when there is no callback, so the restored fragment removes itself under its own tag. I keep consuming the press rather than returning false. If I returned false, the activity would handle back itself and finish, which is wrong here.

The second problem is in ShareImageHelper.countSnapshots. It calls File.list on the QuestionsSnapshot folder and reads .length straight off the result. If the folder was never created, list returns null, and that throws a null pointer exception. A report reached without a game scene hits exactly this case, so I treat a null listing as zero snapshots. The test should build the report from an intent with no saved pictures, open the share panel, and recreate the activity. It then presses back and asserts that the share fragment is gone and the activity is not finishing. Finally it shares to WeChat again and checks that a request was sent.